If the user leaves or closes the app while a password change request is still in flight, the late reply still tries to act on a screen that no longer exists. It may show a toast or move on to another screen. Once the screen is gone, a reply that arrives afterwards should do nothing visible.

Right now the Change_Password fragment starts `responseCall` and keeps no link to its own lifecycle. When the reply or a failure arrives after the fragment is destroyed, the callbacks still run. `onFailure` calls `onDismiss` and then `Toast.makeText(getActivity(), ...)`, and by then `getActivity()` may be null. The success path probably acts on the activity too and still needs a look. I want the request to stop mattering once the fragment is destroyed. Cancelling `responseCall` in `onDestroy` does that in one place, instead of adding `isAdded()` or null-activity checks to every branch of both callbacks.

Cancelling has a catch: Retrofit reports a cancelled call through `onFailure`. So `onFailure` has to return early when `call.isCanceled()` is true. Otherwise it would show the "Network or Server Error" toast the cancel is meant to avoid. The test should open the screen, fill in the fields and submit. It should then pause, stop and destroy the activity and let the server answer. Finally it asserts that no activity was started and no toast appeared.